SyntaxTree.copyTo carries over the nodes, stamp, dirty flag and frozen state, but the target tree keeps its own old mode. A copy can then describe content parsed in one mode while claiming another. The mode should travel with the copied content.

Today copyTo copies the used part of each node array, growing a too-small target array to 5/4 of the need. It then sets stamp, dirty and frozen on the target. The Javadoc says the mode, pool, CRC32 and enumIndex of the target stay as they were. Mode is different from the other three. The pool is shared on purpose, because kind-1 nodes hold pool indices. CRC32 and enumIndex are bookkeeping that belongs to the target. Mode, though, describes how the content was produced, so a target with a stale mode misreads what it now holds.

The fix is one more assignment next to frozen, plus a Javadoc update saying that mode goes with the content. Pool, CRC32 and enumIndex stay untouched. Callers that copy into a tree and then set its mode again still work. Callers that relied on the target keeping its mode probably need a look. A test should copy between trees with different modes and check that the target's mode equals the source's. It should also check that the pool and CRC32 are unchanged.